Many methods in this bridge class declare a local int named `unused` right after updating a counter field. It holds the counter expression modulo 2, and nothing ever reads it. These dead declarations set off unused-variable warnings, clutter the handlers and decode routines, and suggest to a reader that the parity value matters. Please remove these dead locals everywhere they occur. Nothing observable may change: every method must return the same values, leave the counter fields in the same state, and decode the same output.

Right now many methods follow the same pattern. One counter field gets `(other + N) % 128`, and the very next line declares `int unused = (other + N) % 2`. This happens in the handler methods for advertiser name, view event listener, slot id, app id and listener lookup, in the name-matching loops, and in the character decode routines that use `opCounterA` and `opCounterB`. The local is never read afterwards. Each one is a dead store and does nothing.

The need is cleanliness, not a bug fix. Compilers and linters flag these locals. Because the same name is declared in so many scopes, it is hard to tell which counter expressions feed real branching and which do not. Some counter expressions do matter. Conditions such as `(counterA + 71) % 2 == 0` or `(counterB + 119) % 2 == 0` pick which branch runs and which value comes back, so they must stay exactly as written. The counter assignments themselves also stay, because other code reads those fields.

I considered keeping the declarations and suppressing the warning, or renaming them to something descriptive. Both keep code that computes a value no one uses. Deleting the line is the simplest choice and is clearly behaviour-preserving. The expression is int addition and modulo by the constant 2 on a static field that was already read on the line before. It cannot throw, it has no side effects, and it does not write anything. Dropping it changes no field value or control flow. Since `unused` is always a fresh local inside its own block, removing it cannot expose any shadowing or name clash.

A few spots need care. Some removals sit inside an `if` branch just before a `break`, a `return`, or an assignment to `idx`. In the decoder, one sits in an `else` arm that sets `msg`. I have to keep those surrounding statements and the brace structure intact, so that only the declaration goes away and the branch bodies remain otherwise unchanged. In the two-character decode loop, the counter update before the `while` over `cursor.pos` also stays in its place.

No other files change alongside this one. Nothing else in this class refers to `unused`, because a local cannot be reached outside its block. So no callers need updating here.

For tests, the point to pin down is that behaviour stays the same. Each static handler, given the same inputs and the same starting counter values, should return the same object or string and leave `counterA`, `counterB`, `opCounterA` and `opCounterB` with the same values as before. The decode routines should write identical output into the holder array for the same input, which I can check by comparing results before and after rather than by reading the data. A warnings-enabled build should also no longer report unused locals in this class.